The poster activities show their toasts through a helper that has several entry points: show, showTip, showToast and showMessage. Each screen uses whichever one it happened to pick. In the brand-logo activity alone, the nine-logo limit and the missing-SD-card message go through showTip, while upload results, delete confirmation and the permission-settings failure go through show. The toast helper is being consolidated under a single name. Every call site in this activity should move to it, so the screen keeps showing the same messages and builds against the consolidated helper.

Right now BxhPosterBrandLogoActivity imports cn.galdevia.poster.toast.ToastUtils and calls it in six places. Two of them use showTip: the "max select num" message with " 9" appended, when a tenth logo is tapped while selectedIds already holds nine, and the no-SD-card message in loadFolders when external storage isn't MEDIA_MOUNTED. The other four use show: upload success in showLogo, upload fail when the path check fails, delete success in onLogoSaved, and the catch branch when the app-detail settings intent can't be started. The message strings all come from App.instance.getString with resource ids, and none of that needs to change.

The consolidation moves these screens to ToastUtil. In this activity I'm mapping every call to ToastUtil.show. That folds the showTip calls into the same path as the plain messages. The sibling files make their own mapping choices. The landscape logo activity and the landscape package-image activity also turn showTip into show, but keep their showToast calls as ToastUtil.showToast. The portrait package-image activity turns showMessage into show. So I'm not changing the style of unrelated call sites. I'm keeping each file's existing pattern and only changing the class it targets. I could route everything in this file through showToast for uniformity, but this activity never used showToast, and show is already its default. Whether ToastUtil.show looks any different from the old showTip still needs a look at the toast package, because I'm assuming the tip variant has no special duration or styling that users rely on.

The arguments and the surrounding control flow stay exactly as they are. The nine-logo guard still compares selectedIds.size() < 9. The early return after the SD-card toast is kept. dismissDialog still runs before the upload-fail and upload-success toasts. The import swap has to be complete: any leftover ToastUtils reference in this file will fail to compile once the old class is gone. The other activities that import ToastUtils are being moved in step, and I still need to search the rest of the project for stragglers.

There's little logic here to test. What matters is that the project compiles with no remaining ToastUtils references. I also want a manual or instrumented check that tapping a tenth logo shows the limit message with " 9", and that the upload and delete paths still show their success or failure text.